The timing check methods in BlankActivity, such as checkTiming, verifyTiming, testTiming and the other Timing variants, read the clock again for each branch test. The "Time travelling" test and the "Time stood still" test therefore compare different samples against startTime, so the message printed does not always describe one consistent comparison. The else branch can even report "moving forward" when the clock did not move forward. Each method should take exactly one later reading and choose its message from that single value. The documentation should describe that behaviour, and the same pattern in sibling classes should be fixed too.

Each of these methods in BlankActivity stores System.currentTimeMillis() in startTime. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The Javadoc on checkTiming says as much: the message is chosen by comparing startTime with up to two later clock reads. The inline comment notes that the "Time stood still!" branch is reached when the third read falls in the same millisecond as startTime.

That is the root of the problem. The three messages are meant to classify one relationship between a later time and startTime: less than, equal, or greater. Because the second test takes a fresh sample, the branches are not a partition of a single value. The else branch prints "Ok, time still moving forward" whenever the second read is not below startTime and the third read differs from it. If the wall clock is stepped back between the second and third reads, the third read can be below startTime and the method still reports forward motion. Equality is also judged on a different sample than the one that just passed the "less than" test.

The fix is to read the clock once after startTime into a local, now, and compare both conditions against it. Then the outcomes are exactly now < startTime, now == startTime, and now > startTime. I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comment above the first test says a wall-clock adjustment is what makes the later reading smaller, and that branch exists to show exactly that. A monotonic clock would make it effectively unreachable and change what these methods demonstrate. I am also not pulling the logic into a shared helper. The methods are independent copies, and a local edit in each keeps them self-contained, with the change easy to check method by method.

The edge cases stay as they were in kind, but they are now decided on one sample. "Time stood still!" still requires the second read to land in the same millisecond as startTime, which is likely when the reads run back to back. "Time travelling" still needs the wall clock to go backwards between the two reads. Exactly one line is printed per call, as before. The string literals themselves do not change.

Alongside the code, the checkTiming Javadoc should say one later clock read instead of up to two. The comment about each later comparison taking a fresh reading goes away. The "third read" comment becomes "second read". Every method in the file following this pattern needs the same treatment: checkTiming, verifyTiming, testTiming, inspectTiming, probeTiming, examineTiming, compareTiming, monitorTiming, scanTiming and traceTiming. Any other method in the file that repeats it still needs a look. The same pattern sits in TimeProbe2, SampleRoutines and MiscHelper, and those get matching edits and comment updates so the descriptions stay truthful.

A test should pin down that exactly one of the three messages is printed per call, by capturing standard output. Ideally it should also pin down that the choice follows from a single later reading. With a direct static call to System.currentTimeMillis() that is hard to force, so probably the most practical check is a review that each method calls the clock exactly twice. A stronger test would need a controllable clock source, which these methods do not currently take.